The bank card and other fetchers no longer compile now that the web service calls return a response type whose body is read through a function call, and ResponseState.Error apparently needs its type spelled out. The flows should build again and keep behaving as they do now.

Right now collectOwnerCardFullName reads response.body as a property three times: once to get result.data and twice in the null check. The service's response type probably now exposes the body through body(), as Retrofit's Response does, so those reads fail. In the catch block, ResponseState.Error(error = ...) is emitted into a FlowCollector<ResponseState<*>>. I expect Error is now generic, and the compiler probably cannot infer its type argument there. Naming it as Error<Nothing> fits a failure that carries no payload. I could add an extension property called body so call sites stay untouched, but that hides the API change and may clash with the member. Making Error non-generic would reach further than this fix needs.

The behaviour must stay the same. If the body, its result or its data is missing, result is null and responseMapper still gets the response. Calling body() several times should return the same value, so the check stays consistent. Any exception still becomes a single Error from errorMapper. The other fetchers, flows and lambdas need the same Error edit, and those that read the body also need the body() edit. Tests should cover a null body and a null result both reaching responseMapper with a null result, a full body being mapped to the entity, and a thrown exception emitting Error after Loading.